The app's frames have a bar of icon buttons whose meaning is not obvious, and hovering over them gives no useful hint today. The status bar only shows the connection icon, system name, status text and, on the main screen, the new-warnings link. We want hovering a bar button to show that button's hint as a small bordered label floating over the status bar area. The label should disappear on its own after a few seconds, or as soon as the pointer leaves. Only one hint should ever be visible at a time, and nothing should break if the window is not on screen.

Right now the status bar is a JPanel that lays out its icon, system label, status text and the new-warnings hyperlink. It has no way to show a transient hint. Plain Swing tooltips on the bar buttons pop up next to the cursor with the default delay and styling, which does not match what we want: a hint drawn over the status bar, in the menu background colour, gone after a fixed time. So the status bar needs to own a small floating label and the logic to show and hide it.

I'll use a Popup from PopupFactory.getSharedInstance() rather than writing the hint into statusLabel. A popup floats above the layout, so it does not shift the system name or status text or fight with status updates. The caller will probably work in frame coordinates, so I convert the point with the window's getLocationOnScreen() before creating the popup. That means I have to check SwingUtilities.getWindowAncestor and isShowing first. If there is no window, or it is not visible, the method returns without creating anything, because getLocationOnScreen would fail. The label is an InfoLabel made opaque, with AppLookAndFeel.rtMenuBg as background and a black line border. Its text is padded with a space on each side so the border does not touch the letters.

The text comes from the status bar's own getToolTipText(). The caller therefore has to set the hovered button's text on the status bar first, probably in SanfinityFrame's barMouseListener, which I still need to wire up. That listener also has to call the hide method on mouse exit. The int x argument carries the button's screen position, but nothing uses it yet; placement comes entirely from p.

The popup, timer and label are static, so there is a single hint across all status bars and frames. Showing a new hint in one frame then closes any hint left in another. To keep that invariant, the show path first calls the hide method, which stops any pending timer, hides the current popup and clears the reference. That hide method must be a no-op when nothing is showing. After showing, I start a non-repeating Timer of 4000 ms that calls the same hide method, so the hint cannot outlive a missed exit event. The styling is set in the constructor, and because the label is static that code runs again for every status bar, which is harmless.

Tests should pin down a few things. Two shows in a row leave exactly one visible popup and one running timer. After the timer fires, the popup is hidden and the reference is null. Calling hide with nothing showing does not throw. Calling show when the status bar is not inside a showing window creates no popup and raises no exception, although the label text is still updated.